The weapon card's binding class does not follow the usual data-binding shape that callers and the concrete binding expect. Its variables are exposed only as plain public fields, with no getters. Readers of a bound card's current shop properties, weapon or handler should have a normal accessor to use.

Today the abstract VALOInventoryItemBinding declares its bindable variables as public fields named shopProperties, weapon and handler. It has abstract setters but no getters. The concrete ValoInventoryItemBinding reads and writes these directly. It also still extends ValoInventoryItemBindingBase and refers to views by names like parentLayout, name and vpIcon rather than the view fields the base passes in, such as nameText and iconImage. I want the conventional layout: m-prefixed fields mShopProperties, mWeapon and mHandler, plus @Nullable getters getShopProperties, getWeapon and getHandler. That keeps field access separate from the public accessor API.

Renaming the fields means the concrete class has to change alongside this. It must extend VALOInventoryItemBinding, read this.mHandler, this.mShopProperties and this.mWeapon in executeBindings, and use the renamed view fields. Any other direct readers of the old field names probably need a look too. A test should set each variable and check that its getter returns the same value, including null.